The generic two-value pair type is called KeyPair, but it holds all kinds of pairs: HTTP headers, property name and type, map entries, analytics parameters. The name is misleading and easy to confuse with java.security.KeyPair. It should be renamed across the project without changing any behaviour.

Here the client builder fills a raw array of four KeyPair values: Accept and Content-Type set to application/json, Accept-Language read from LocalizationProvider.current when the client is built, and User-Agent from UserAgentProvider. It hands the array to HeadersInterceptor. Nothing about these headers is wrong. The only problem is the type name. I rename it to Pair2 everywhere instead of adding a subclass or a second type next to it. Java has no type aliases, and keeping both would split the codebase between two names for the same thing. The array stays raw, since Java does not allow creating a generic array, and the diamond constructor calls stay as they are.

The same rename has to reach every user: ApiModule's header array, UnderlyingValueClass.getItems, the PopupEvent constructors, the Parameters iterator and its doc comment, and DeviceStateRepositoryImpl.copyAndApply. HeadersInterceptor's constructor parameter probably needs the new type as well, and I still need to check that. The rename should change nothing at runtime. A test should check that the four headers are still sent with the same values, and that Accept-Language still keeps the language from build time.